The route panel's guard rules have no test coverage. Pressing go with no destination should show the "offline_map_full" message. Picking the same place as two stops should show the "offline_map_too_near" message. In neither case should anything be saved to route history. A test is needed so these refusals cannot silently regress.

The route panel opens from ll_route on BasicAmapActivity. In its first row, lv_header lists places, ll_add adds a stop and btn_go starts planning. I want one test that covers both refusals. In the first, go is pressed before any end point is chosen, so the latest toast should be the offline_map_full string. In the second, the same place (row 1, index 0 through pickPlace) is picked, a stop is added, and the same place is picked again before go. The latest toast should then be offline_map_too_near. It is odd that a missing end is reported with the "full" string. I take the existing resource as given and only pin it down rather than rename it.

I reuse the existing helpers: StandIn.logIn, fixAt, open with tile("48"), plannedBefore and settle. This keeps the setup the same as the neighbouring tests. The key side-effect check is that RouteHistory stays empty after both refusals. This shows that a refused plan is not recorded. No production code needs to change, assuming the panel already behaves this way. If it does not, the test will expose that.